On the neighbours list, tapping refresh twice in quick succession leaves paging in a bad state. After such a double refresh, tapping the footer should load the second page, with no duplicated or skipped rows. Today this case is not covered by any test.

The test currently seeds ten more neighbours, taps btn_refresh once, waits for 10 rows, and checks that the footer is back. That proves a refresh resets the list. It says nothing about the paging state the refresh leaves behind. A user who double-taps refresh can start two overlapping loads. Each load may move the page counter, or each may append its results. Either way, the next footer tap could fetch the wrong page, or the list could end up showing rows twice. I want the test to cover that case rather than rely on single taps.

Since this is the only file changing, I'm tightening the test instead of the code. The test taps refresh twice, then waits for exactly 10 rows and one footer. It then clicks load_bar on the last adapter view and waits for 20 rows. That pins the behaviour down: a double refresh yields one first page, and the next load appends the second page. If the activity doesn't handle the double tap, this test should fail. Whether the refresh logic guards against overlapping loads still needs a look.